When the storage permission request in the audio picker is cancelled, for example by dismissing the system dialog, the result comes back with an empty grant array. The picker should treat this as a refusal. It should show the "没有存储权限，请到设置中打开" snackbar, hide the progress bar and leave the list empty, not hang or crash.

The existing picker tests cover a granted storage permission: after onRequestPermissionsResult with PERMISSION_GRANTED, the rows load. Android can also deliver a result with an empty grantResults array when the request is interrupted. If AudioSelectActivity reads grantResults[0] directly, it probably throws an index error. It may instead skip both branches and leave the progress spinner running. That case needs a look in the activity's result handling. The safe rule is that the permission counts as granted only when the array is non-empty and its first entry is PERMISSION_GRANTED. Everything else, including the empty case, should take the same path as an explicit denial, so there is a single refusal flow to maintain.

The test denies WRITE_EXTERNAL_STORAGE and saves one audio file, so there is real data that must not appear. It then passes new int[0] as the grant results for the last request. It waits for the snackbar action and pins down three things: the snackbar text, pb_progress being INVISIBLE, and a zero item count in recycle_audio_select.